When a story has no playable media (an empty or missing media list, or a story that is not available locally), the code claims to skip to the next item and resume. It actually just stops playback. The names and comments should describe what really happens, so nobody reasons from a wrong picture of this recovery path.

Right now `PlaybackManager` handles two cases the same way: a null or empty `mediaList` in the success branch, and the fall-through when no local story is found. Both call `pausePlayback()`, then `skipToNext()`, then `resumePlayback()`. But `StoryPlayerController.skipToNext()` only forwards to `playbackController.resume()`, and that `resume()` calls `playerManager?.stopPlay()`. `resumePlayback()` also goes through `resume()`. So nothing advances in the playlist and nothing resumes; the player pauses and then stops.

I'll keep that behaviour and fix the naming. Wiring in a real skip-and-resume would change what listeners hear in these failure cases, and that is a separate decision. So `skipToNext` becomes `stopPlay` and `StoryPlayController.resume` becomes `stopPlay`. `resumePlayback` then calls the renamed method, and both call sites and their comments say "stop". `resumePlayback` still stops, which the comment notes. Its name still needs a look.

Any other callers of `skipToNext` or `resume` across the project have to be found and updated. A test should check that a null list and an empty list each end with the player manager's stop called, with no index change, and that the non-empty path is unaffected.